In the recommendation records screen, the code behind each row's second action is named as if it were an "unlock" or "ticket" step. In fact it verifies pinning a recommendation to the top. The naming and comments mislead anyone reading or maintaining the fragment about what the row action does. Please rename it throughout this fragment so the names and comments describe pin-to-top verification. Behaviour must not change: the loading indicator, the shared request subscription, and the view model wiring all work as they do now.

Today createRecordsAdapter builds two Action2 callbacks for each row's RecommendRecordViewModel. One is the item click, handled by onItemAction. The other is named unlock and calls startUnlock(id, position). startUnlock emits a loading StatusEvent and stores the result of RecommendActionHelper.verifyTopRecommend in requestSubscription. The completion callback is hideLoadingAfterTicket, which clears the loading state. So the helper being called is a top-recommend verification, while the local names say "unlock" and "ticket". Those names look left over from some other feature and no longer match what the code does.

I'll rename only within this fragment. The lambda becomes top, startUnlock becomes verifyTop, and hideLoadingAfterTicket becomes hideLoadingAfterTopVerify. The createItemViewModel parameter becomes top. I'll update the Javadoc on the adapter factory to say "pin-to-top", and the comment on the verify method to say a top verification cancels any pending payment or detail request. That comment stays true because the method still calls requestSubscription.set, which replaces whatever was pending.

I could also rename the matching constructor parameter or field inside RecommendRecordViewModel. I'll leave that for now and only check it later, so this change stays confined to one file. The positional constructor call still passes the same callback in the same slot, so nothing about the wiring moves. All the renamed methods are private, except the protected createRecordsAdapter, whose signature doesn't change, so subclasses are unaffected. No behaviour changes. A test would pin down that triggering a row's top action shows loading, calls verifyTopRecommend with the row's id and position, and hides loading when the completion runs.